Asking for the available device balance crashes when the reply parses to nothing, such as an empty body. It should quietly skip the message dialog and the redeem step. The balance request should also use HTTPS like the SDK's other service endpoints.

In GetDeviceBalanceTask, the response is parsed with JsonParserFactory.getAvailableDeviceBalance. The result is then passed straight to DialogManager.showMessagesDialog through getMessages() and getViolations(). Only after that does the code check whether getDeviceBalance is null. So when the parser returns null for an empty or unparseable reply, the task throws a null pointer exception on the dialog call before it reaches the guard. The fix is to move the dialog call inside the existing null check, next to the code that saves the response and starts RedeemCurrencyTask. I could add a separate early return instead, but the guard already exists, so widening its scope is the smallest change. RedeemCurrencyTask has the same pattern with its redeem response and needs the same guard, including the listener callbacks.

The task builds its URI as a literal string rather than using the constants class, so its http scheme has to be switched to https here by hand, matching the change to the shared URLs. A test should give an empty reply to the balance call and again to the redeem call. In both cases redeemCurrency should finish without crashing, and no redeem should reach the listener or engine.